The profile screen, along with some data-binding classes, refers to view IDs through `R.id_2` instead of `R.id`. These references do not resolve against the app's generated resource class, so the project fails to compile. The references need to point at the standard ID class so the app builds.

In `ActivityMyProfile`, the click handler switches on `R.id_2.take_photo` and `R.id_2.btn_change_password`. The layout IDs live in the standard `R.id` class, so the `id_2` qualifier is an unclear name that the compiler can't resolve. The same pattern appears in the data-binding implementations for create-listing and create-inquiry, where `sViewsWithIds.put(R.id_2.viewpager, 4)` is used. I'll point every one of these at `R.id` and leave the IDs, mapped indices and control flow alone. The storage-before-camera permission order in the `take_photo` branch stays exactly as it is.

I won't add an alias class named `id_2` to make the references compile. That would hide the inconsistency rather than remove it. Other files probably have the same qualifier, so I'll search the project for `R.id_2` and fix every hit. A successful build is the main check. It is also worth confirming that tapping the photo and change-password views still reaches their handlers.